The button view holders in MapUpdateAdapter set their stroke, background tint and text colours through a helper named `h_2` in package `O1`. That helper's purpose is unclear, and the same lookup is repeated across several adapters and view holders. The colour and drawable lookups should use the standard AndroidX compat API, so the code is readable and consistent across the codebase. What each button looks like should not change.

Right now, when MapUpdateAdapter builds its two ButtonViewHolder variants, it casts `binding.secondaryView` to MaterialButton. It then calls `h_2.getColorStateList(button.context, id)` three times per variant: once for the stroke colour, once for `backgroundTintList` and once for the text colour. The ids are raw numeric resource ids such as 2131099825 and 2131100546. The `O1.h_2` import tells a reader nothing about what it does. Its calls have the same shape as `ContextCompat.getColorStateList(context, id)`, so I plan to swap in ContextCompat directly. Writing a local wrapper would only add another indirection. I will leave the numeric ids as they are, since changing them would mean checking each one against R.

ContextCompat.getColorStateList can return null. The call sites stay the same, so I probably need to check that `setStrokeColor`, `backgroundTintList` and `setTextColor` still accept what they are passed. The same swap is needed wherever `h_2` is used, including getColor and getDrawable calls in the explore adapter, the place callbacks and the other map update classes. Once nothing imports `O1.h_2`, I can check whether it can go. A screenshot or instrumentation test should show that both button styles render with the same colours as before.